The à la carte selection summary screen's view model no longer builds against the rest of the feature, and Hilt cannot supply it to the screen the way it supplies the other à la carte view models. It still uses the old way of reading company settings from AppPreferences, the old portion and addition count field, and the old parameter names of the summary store's removal call. It should compile and be injectable like its neighbours. Removing a dish or an addition must still send the count after one removal, floored at zero, and the loyalty-regulations lookup must behave as it does today.

AlaCarteSelectionSummaryViewModel has an @Inject constructor that takes AppPreferences, the selection store, the summary communication store and a SavedStateHandle. It is not marked as a Hilt view model, though. The selection and pager view models in the same feature carry @HiltViewModel, and without it Hilt's view model factory cannot create this class with its SavedStateHandle. So the first fix is to add that annotation and its import, which makes it match the others.

The other failures come from APIs that moved under it. The pager view model reads `appPreferences.companyStorage` as a property, and every call here still uses `getCompanyStorage()`. That covers the two loyalty flags, the currency code and locale in the initial UiState, customerAppMenuAvailable, and the documents lookup in onLoyaltyProgramRegulationsClicked. Each becomes a read of the property. The values are the same, so the UiState built at construction and the DocumentType.LOYALTY_PROGRAM search, with its empty-string fallback, keep their meaning.

In the removal paths, the count on AlaCarteDishPortionSize and on the addition model is now named selectedCount, so the `copy(count = ...)` calls have to name that field. The decrement rule itself stays as it is: `(count - 1).coerceAtLeast(0)`, so 3 gives 2, 1 gives 0, and 0 stays 0 rather than going negative. The comment above the dish path documents exactly that, and I keep the arithmetic untouched because the store expects an absolute count, not a delta.

AlaCarteSummaryCommunicationStore.removeDishSelection takes different named parameters now. For dishes the date goes in as categoriesDate and the description as dishName. mealId, mealName, dishId and portionSize keep their names. For additions the id has its own additionId parameter instead of being passed through mealId. Because these are named arguments, a stale name fails to compile. I also considered switching to positional arguments, but that would tie the call to parameter order and make it easy to swap the date and the ids silently, so I stay with named ones. The comment in the addition path still says the addition id travels in mealId. It should probably be reworded to match the new parameter, which I will check while I am there.

Other code needs a look too. I have to confirm that the fragment hosting this summary gets its view model through Hilt and that it is an @AndroidEntryPoint, otherwise the annotation buys nothing. The argument under "ALA_CARTE_DETAILS_SELECTION_KEY" still arrives through SavedStateHandle, and the `!!` there means a missing argument still crashes early, as it does today. Any other callers of the old `getCompanyStorage()` or of `copy(count = ...)` elsewhere in the feature probably need the same rename, and the build will point them out.

A unit test should pin down the removal contract. With a dish at count 3, the store should receive selectedCount 2 along with the given categoriesDate, mealId, mealName, dishId and the description passed as dishName. At count 0 it should receive 0. For an addition at count 1, the store should get selectedCount 0 and the addition id in additionId. A second test should set up a company storage with and without a LOYALTY_PROGRAM document and check the regulations event. The initial UiState should also enable loyalty only when both the program flag and the order-points flag are true.